The Robolectric tests for the home screen are flaky. After one test, background work from its home screen (the drawer's hide timer and slide thread, and late Api replies) can still post to the main looper while the next test is being set up, and that fails the next test. Going back to What's New also has no check that the page and drawer are settled before the test continues. Each test should start clean, and a navigation should finish before the test acts.

In MainActivityTest, going back to What's New calls main.backButtonClick(null), or main.showWhatsNew(null), and then only waits until TestSupport.links(main) has two rows. That does not wait for the page title or the drawer's "Viewing newest content." text. So the test can click a row or a star while replies are still coming in. The shared TestSupport.open already waits for both the title and the drawer text, so I'll send these two navigations through it with the title "What's New", the same way the forward opens already work. The class also has no teardown. A drawer hide timer or slide thread left over from the home screen can post to the main looper while Robolectric sets up the next test.

In TestSupport, openHome will keep a record of each home screen it opens. A new stopDrawers will defuse each drawer's timebomb, pause and join its slide thread, and then idle the main looper. I'll add an @After tearDown that calls it here and in the other test classes. resetGlobals will also clear the previous Api's listeners, so a late spider reply starts no call. A test should make sure that running the classes one after another no longer breaks setup. It should also check that reopening What's New lands on the right two rows, with the first one unstarred.